The web client's listener callback `setProgressVisible` is misnamed. It has nothing to do with a progress indicator. It fires when the hardening check answers with an inform or deny-and-shutdown response. The name should say what it does, so readers and implementers stop misreading it.

`SecureBrowserWebViewClient` calls `listener.setProgressVisible(false)` for `ALLOW_AND_INFORM` and `setProgressVisible(true)` for `DENY_AND_INFORM_AND_SHUTDOWN`. It does this both after `checkSslError` and inside `shouldInterceptRequest`. In the presenter, a `true` argument sets `onProceed` to a block that calls `System.exit(0)`. So the boolean really means "shut down", and the method prepares a hardening prompt. I'll rename it to `promptAclError(shutdown: Boolean)` on the listener interface, on the presenter, and at the four call sites. I'd rather rename than keep the name and add a comment, because the name itself is what misleads. While I'm there, I'll rename the presenter's `promptSslError` parameters to `shutdown` and `onDecisionMade` to match the interface. I'll also fix the comment that refers to `setProgressVisible`.

Every other implementer or mock of the listener probably needs the same rename, and I still need to check for any. Callers that pass the old parameter names `isMainFrame` or `proceedBlock` as named arguments would stop compiling. Behaviour should stay the same, including the `?: exitProcess(0)` fallback when no listener is set. Tests should pin down that each response maps to the right `shutdown` value. They should also cover that a `true` value makes `onProceed` exit.